The paged-menu tests in MenuTest each build their own SimplePagedMenu inline. The item list, the anonymous subclass and the arrow and barrier paging buttons are copied almost word for word between pagingButtonsMoveBetweenPagesAndStopAtTheEnds and aReopenedPagedMenuPagesOnFromTheFirstPage. The only differences are the filler button and which materials fill the pages. This makes the tests harder to read, and any change to the shared layout has to be made in several places. I want the tests to build the same menu from one shared definition. Every test should keep checking exactly what it checks today.

Right now both paged-menu tests build a list of SimpleButtons from an array of Materials. Each then subclasses SimplePagedMenu with the title "&6Pages", one row and item slots 0, 1 and 2. Its redrawPages sets a next button at slot 8 and a previous button at slot 7, each an ARROW with a BARRIER fallback, and then calls recalculatePages on a copy of the items. Only two things differ between the tests. The first test passes a GLASS button as filler and five materials. The reopen test passes null as filler and four materials.

The cause is plain copy-and-paste, so I will pull that construction into a private helper in the test class. It takes the filler button and a varargs list of materials, and returns the configured menu without opening it. Returning the menu, instead of opening it too, lets the reopen test keep its own reference so it can open it again after closing. The first test can simply chain openMenu(steve) onto the result. I'll leave filler as a parameter, not a fixed value, because the tests really do differ there. Passing null has to keep working, since the reopen test relies on a menu with no filler. A short doc comment on the helper should state the layout: three items per page in slots 0–2, previous at 7, next at 8, and a barrier when there is no page to move to. Readers then know what the slot numbers in the assertions mean without having to read the subclass.

The items list lives inside the helper, and the anonymous subclass captures it, which it already does today as an effectively final local. redrawPages still copies it on every call, so behaviour stays the same. Materials are varargs, so callers can pass them directly instead of building an array.

No production code changes. The tests must keep pinning down the same behaviour. Page one shows DIAMOND at slot 0 and a BARRIER at slot 7 because there is no previous page. Clicking moves between pages and stops at the ends. A reopened menu starts paging again from the first page. The existing assertions stay as they are.